Several activities in the app use vague or misleading names for fields, locals and parameters. Examples are a placeholder list field called _item, a local called arg, a loader-reset parameter called data, and context menu items built with bare 0 for the group and order. Other screens have the same problems: _params arrays that really hold page sections, a misspelled _searchsKeywordNow, and auto-generated names like arg0 and paramPreference. These names make the code harder to read and review. The naming should be cleaned up so each identifier says what it holds, with no change in behaviour.

In ListMemberActivity the placeholder TweetList that seeds the adapter is stored in a field named _item, even though it is a whole list. It is passed along as updateTweetParams._tweetList. The field should be called _tweetList so the two sides match. In onCreateLoader the deserialized UpdateTweetParams is held in a local named arg, which is easy to mix up with the args Bundle it comes from. I'll call it params. onLoaderReset names its Loader parameter data. The body is empty, so renaming it to loader is only for clarity. Finally, the context menu's remove item passes 0 for the group id and the order. Menu.NONE is the same value and says why zero is there.

The same kind of cleanup applies in the other activities. MuteSettingsActivity and KeywordsActivity keep {key, title} rows in a field called _params, and the pager adapter reads it as page sections, so _sections fits better. In KeywordsActivity the field _searchsKeywordNow should be spelled _searchesKeywordNow to match its accessors, and cb should say which checkbox it is. Auto-generated listener parameter names become v and preference. MuteSettingsActivity's add(String data, ...) is really adding text, so the parameter becomes text. In EditProfileActivity a boolean that is used only once can be inlined into the if.

I'm only renaming things. I'm not reorganising anything, because any behaviour change would mix with the cleanup and make review harder. Private fields and locals can't leak outside their class. Still, I need to catch every use, including the inner SectionsPagerAdapter, which reads _sections, and its comment. Menu.NONE is 0, so the menus behave exactly as before. No new test is needed. Checking that it compiles, that the pager still shows its pages in the same order, and that the list-member load still gets its placeholder list is enough.